Signing out from the shell only navigates to the login screen. The server session stays alive and the stored cookies remain, so the account is not really signed out. Signing in from the login screen also never takes the user back into the shell. Sign-out should end the session on the server and clear the cookies before login opens. A successful login should land in the shell, and Back should not return to login.

Right now the shell route's sign-out callback just calls navController.navigate("login"), popping "shell" inclusively with launchSingleTop. Nothing tells the backend, so the session and its cookies survive, and the next launch or request can probably still act as the old user. Login route 5 only wires onLoginWithOAuth, so the screen has no way to report a plain sign-in success back to the navigation layer. I'll get an AuthViewModel via hiltViewModel() inside the shell branch, plus a rememberCoroutineScope. The callback then launches a coroutine that awaits shellAuthVm.signOut() and only then navigates. This keeps the existing pop of "shell" so Back from login can't reopen the signed-in shell. I'd rather not fire-and-forget signOut and navigate at once, because login could then open while the old cookies are still there.

LoginScreen needs an onSignedIn parameter. It navigates to "shell", pops "login" inclusively, and uses launchSingleTop to avoid duplicates. The LoginScreen side has to call it once sign-in succeeds, and it also gains VK and Yandex OutlinedButtons that go through onLoginWithOAuth. I still need to check whether signOut throws on network failure, because a throw would cancel the navigation. Tests should pin down two things: sign-out clears cookies before "login" is on the stack with no "shell" below it, and sign-in leaves "shell" as the top destination with "login" popped.